A task can be started, can fail or can be cancelled without anyone registering a response listener. Today that crashes with a null pointer exception. Running a task with no listener, for example fire-and-forget, should be allowed: success, failure and cancellation should then simply go unreported, with no crash.

TaskImp calls its listener in three places without checking it first. On success it builds an HttpResult from the data and passes it to respance.onResponse. realOnFail calls mRespance.onError. cancel sets mIsCancel and then calls mRespance.onCancelled straight away. If no listener was supplied, each of these throws. The success case is the worst: the NullPointerException is not a DataException, so it escapes the catch block and never reaches onFail. I do not know yet whether the local respance always holds the same reference as mRespance, so I should check that.

The fix is a null check before each listener call. I considered putting a no-op listener in the constructor instead. That would change what callers see if they read the listener back later, so local checks are the smaller change. Parsing still runs when there is no listener, so a DataException still goes to onFail, which quietly does nothing. Tests should run success, failure and cancel on a task with a null listener and confirm nothing throws and mIsCancel still becomes true.